The helper classes and companion functions that work on behalf of ModeWeatherDependenceExtension all hold it under the name "outer". That name suggests an enclosing instance. These are separate top-level classes such as NotifyForActionCheck, CheckActionLauncher, CalcRealNotifyLambda and ShowModeStateDialogLambda, and functions that take the extension as a plain parameter. A reader has to work out what "outer" means each time. I want the reference to have a name that says what it is, and I want that name used the same way in every one of these places. Nothing should change at runtime.

NotifyForActionCheck takes a ModeWeatherDependenceExtension in its constructor and uses it for three things. It writes reason and result into notificationReport when it refuses. It looks up actionsFragmentNotifications. It calls isTriggeredActionForForecastDaily. The branching is fixed. An already sent notification wins first and gives NOTIFY_IS_WAS_SENT. Next comes the action's own preference check, which gives NOTIFY_OFF. Listed actions then go to the daily forecast check, and other actions go there only when modeJoinWeather is on. Everything else gets MODE_OFF. The only problem is the property name "outer", which reads like an inner class's reference to the class that contains it. These classes stand alone and receive the extension explicitly.

I am renaming the property and the parameters to "extension". That says what the reference is without needing the class name spelled out. It still reads well next to the other parameters, app, cityEntry and action. A longer name such as modeWeatherDependenceExtension would make lines like the scheduleSingleNotify call in CalcRealNotifyLambda much wider. Turning these helpers back into inner classes would be a structural change with real consequences, so I am not doing that. This is a naming fix only.

The rename has to reach everywhere the name appears. That means the constructor properties of NotifyForActionCheck, CheckActionLauncher, CalcRealNotifyLambda and ShowModeStateDialogLambda. It also means the parameters of the companion functions showModeStateDialog and calculateStateTomorrowCheckAction, including the recursive call inside calculateStateTomorrowCheckAction, and the KDoc in ShowModeStateDialogLambda that talks about the "outer extension". The call sites use positional arguments, so they keep compiling. I still need to search for any named-argument uses such as outer = ... and for other helpers that take the extension under the old name. Those would break or be left inconsistent.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it would pin the branches of NotifyForActionCheck.invoke. isWasSent set to true should cancel with NOTIFY_IS_WAS_SENT and call back with false. A listed action should reach the forecast check even when modeJoinWeather is off. An unlisted action with the mode off should cancel with MODE_OFF. Those tests make sure the rename has not mixed up any reference.